The generated binding classes, MineLayoutBinding among them, call their ViewDataBinding base and override it through unclear one-letter methods (a, b, d, f). These do not match the data binding library's own API. The classes probably fail to compile or to override correctly, and they are hard to read. Every layout binding should use the library's real method names, with unchanged behaviour.

Today the public constructor passes the root, the slot count of 14 and sIncludes/sViewsWithIds to a static ViewDataBinding.a to fill the bindings array. After the fields are assigned it calls b(root). invalidateAll sets mDirtyFlags to 1L under the lock and then calls f(). The class also overrides a(int, Object, int), which returns false, and d(), which reads and clears the dirty flags. The @Override annotations tie these one-letter methods to the base, and the library's base exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The calls and overrides probably do not resolve, or they resolve to the wrong thing.

I could add one-letter aliases to the base, but that is library code, and it would keep the unclear names alive. So I rename each call site and override to the library name and leave the arguments, the count of 14, the locking and the bodies as they are. The same rename is needed in CardLayoutBinding, TitleBarBinding, SearchLayoutBinding, RadioLayoutBinding and RecyclerLayoutBinding. Any other binding classes still need a check for leftover one-letter calls. A test should inflate the layout through the binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root view is tagged so the binding can be looked up from it again.